The B-screen tests start activities with Robolectric and never close them. A screen a test opened stays created, started and resumed after the test ends, so any "visible" or "in front" state it sets stays on. That state can leak into whatever runs next in the same process. We want every screen a test opens to be paused, stopped and destroyed when the test finishes, as happens on a device when the user leaves. Then each test starts from a clean state and no test depends on leftovers from another.

Today each test builds its screens with Robolectric.buildActivity(...).setup(), mostly followed by get(), and keeps at most the activity. The controller is dropped, so nothing can later drive the pause, stop and destroy callbacks. Flags that the screens set while resumed, and probably clear in onPause or onDestroy, stay set once the test ends. The LoggedIn helper already owns the shared test setup: the paused background executor, the faked foreground task for NewDashBoard, and settle(). It is the natural place to also remember which screens were opened.

I want LoggedIn to open screens through a generic method that takes the class and an Intent, calls setup(), stores the ActivityController in a list, and returns the typed activity. A matching leave() tears the screens down in reverse order of opening, as a back stack unwinds, clears the list, and then idles the main looper so work posted during teardown runs. Some screens finish themselves or are already destroyed, and calling pause() on them can throw. I catch RuntimeException for each controller so that one bad screen does not stop the others from closing. Having each test call pause/stop/destroy itself would repeat the same code everywhere and would be easy to forget.

Every test that opens screens has to change. The test classes need a field for the LoggedIn instance and an @After that calls leave(). Their buildActivity calls move to app.open, and callers that passed no Intent now pass an explicit one. Because these screens may share static state, an exact-count assertion such as the challenges adapter count may need to become a lower bound. A useful test would check that the visible flag drops after leave().